Two tests in ProductRedigeraFragmentTest, editsThenDeletesAProductOfTheChosenProject and leavingBeforeADeleteIsAnsweredClosesItsProgressQuietly, open with nearly the same block. Each posts a product to Altanbygge Gran (project 13), opens the Redigera page, picks that project and takes the product list. The copies differ only in the product's amount, price and unit. Any change to the fixture or to how the page is reached has to be made twice and can drift between them. I want the setup written once, with each test keeping exactly its current checks and still naming its own unique product.

Both tests begin by calling TestHost.rest("postProductToProject", ...) with projectId=13 and a URL-encoded JSON array holding one product. They then call redigera(tabs), click frmProjectSelect, pick "Altanbygge Gran" with TestHost.pick and read the RecyclerView from R.id.recyclerView. The edit test posts 3 kg at 50. The delete-race test posts 2 st at 10. After that, each test only finds its row by name, through TestHost.row(list, name), and neither one reads those numbers back in the lines I am changing. So the differing payloads look like copy-paste variation and not something either test needs.

I plan to pull the sequence into one private static helper that takes the activity controller and the product name and returns the RecyclerView. Returning the list fits both callers. The edit test goes straight on to click imgEdit on the row, and the delete test asks for the row's adapter position. Neither keeps the redigera view for anything else here, so returning it is not needed. I'll keep the name generated in each test with System.nanoTime() and pass it in, so each test still owns a unique product and the helper stays a plain setup step. I'll standardise on the edit test's payload, 3 kg at 50, because the edit test is the one that changes the amount. Its later assertions probably depend on the starting value, so that one should not move. The delete test only checks that saved("13", name) becomes null and that no progress dialog stays open, and neither depends on the amount or unit. I'll give the helper a short doc comment stating what it posts and where, so readers don't have to dig into the URL-encoded string.

There is one edge case. The edit test's later steps, which fall outside the part I am changing, probably compare against the original 3, and I should check that they still line up. The helper must also keep the order of steps: post before opening the page, so the list fetched after picking the project contains the new product. The helper throws Exception because URLEncoder.encode with a charset name declares a checked exception, and both tests already declare throws Exception, so nothing else changes. The redigera(tabs) helper already exists and stays as it is.

No new test is needed, since this is restructuring. What matters is that both tests still pass with the same assertions. That means the edit flow still sees its new amount saved and the product deleted. It also means the interrupted delete still removes the product and leaves Utility.checkProgressOpen() false once the activity is destroyed.